The comments in the job test classes still label each test with job numbers, such as "Job 19:", "Jobs 7-18 and 30" or "Job 24, Load:". The same goes for the class headers. These numbers point at a numbered job list that a reader of the test code doesn't have, so they explain nothing. They will also drift as soon as that list is renumbered. The comments should describe only what each test does. Every number reference should be gone, while the descriptions stay as they are. The tests themselves must not change.

In ObjectJobsTest, the class header says "Jobs 19-22 (users, publications, articles, synchronization profiles and the host's search)". Each test comment then opens with a tag like "Job 19:", "Job 20:" or "Job 22, search:" and follows it with a plain description of what the test drives and checks. DatabaseJobsTest and TableJobsTest use the same pattern, with tags like "Job 1 and 2:", "Jobs 9-12:" and "Job 30:". The descriptions already carry the meaning on their own. The numbers only point at a list that the code doesn't hold, so a reader cannot follow them, and they can silently go wrong.

I considered a few alternatives. I could keep the numbers and add a legend, or move them into an annotation or a @DisplayName. Both keep the dependency on an outside list alive, which is the very thing I want gone. So I simply strip the prefixes. Where the tag ends in a label, the label stays: "Job 22, search:" becomes "Search:" and "Job 24, Load:" becomes "Load:", because the word names what the test covers. After stripping, each sentence needs a capital first letter, so "a publication made with the wizard" becomes "A publication…". In the class headers, "Jobs 19-22 (…)" becomes "The jobs (…)", which keeps the parenthesised scope and the rest of the sentence. I leave the wording of the descriptions alone, since this is not the time to rewrite them.

The same prefixes appear in the other job test classes, and those need the same treatment. Further files probably carry such references too, so I should search the test sources for "Job " followed by a digit to catch any left. No test code, names, timeouts or assertions change. I'll confirm that by checking that only comment lines move and that the suites compile and run as before. There is no new behaviour to pin down, so no new test is needed.